Several names in the app-bridge and ad-initialization code don't match what they hold or do. Examples are a variable holding the advertising ID, a method that only prefetches that ID, and a field holding an install UUID. Rename them so readers aren't misled when tracing where the advertising ID and install identifier come from. Runtime behavior must not change.

In AppBridge, the KEY_ADVERTISING_ID branch reads a value through Analytics.getString into a local named oversealAdvUsa. If it is empty, it schedules initCache(app) on the single executor. initCache only calls AdvertisingIdStore.getOrFetchId(app), so it is not a general cache initializer. In AdInitializer, appName actually holds AdvertisingIdStore.getInstallUuid(context) via resolveAppName. getAdTestFlag returns 1 when isUpdated() and has nothing to do with adTestValue. I'll rename these to advertisingId, prefetchAdvertisingId, installId/resolveInstallId and getUpdatedFlag. I'll also replace the literal 30 with Build.VERSION_CODES.R, which is the same number.

Both helpers are private, so renaming them only touches their own files. getAdTestFlag is public, though, so I still need to search the project for outside callers. The encoded keys passed to G.a and G.a.decode stay exactly as they are. The empty-check-then-prefetch flow, the appName!! / installId!! assertion, and the order of the sharedCache writes are also unchanged. A test should confirm the advertising-ID lookup still returns the stored value and still triggers a prefetch when it is empty.